Invite-only shops currently handle a wrong code correctly: the server's "邀请码错误" message appears and no shop name or goods are shown. What's missing is what happens after the right code is entered. If the user later opens the same shop from a goods detail page, the shop should load normally, and its contact button should open a chat with the shop owner that carries the shop as context.

ShopDetailActivity has two entry points, startWithInviteCode and startFromGoodsDetail. A wrong code already leaves goods_lv empty and name_tv blank, and a toast shows the server's message. What I can't rely on yet is the accepted code carrying over. The goods-detail path probably reloads the shop without any code, so a private shop like s2 may be refused there. Its car_fab may also not reach ChatActivity with the owner and goods attached. I'll check how the accepted code is stored and reused, and what car_fab sends, rather than assume either works.

I'd rather extend the existing wrong-code test than write a separate one, because the flow I care about is sequential. The test should refuse WRONG, then accept GREEN, then open s2 from goods detail and expect "Carol's Tea Club" to load. Clicking car_fab should start ChatActivity with a Friend whose userId is 10030 and a goods JSON whose shopName is the club's name. The wrong code must still leave nothing behind, and only the correct one should unlock the shop for later visits.